On the screen for verifying an updated mobile number, the SMS code request times out almost at once, so users cannot wait for or auto-retrieve the code. Also, the resend countdown keeps running after the screen closes. The code should stay valid for the intended two minutes, and the countdown should end when the screen is destroyed.

In UpdateMobileNumberVerifyActivity, the PhoneAuthOptions builder calls setTimeout(120L, TimeUnit.MILLISECONDS). That is a 120 ms window for Firebase phone auth, not the two minutes the value 120 plainly suggests. Auto-retrieval has no real time to work, and the timeout callback probably fires almost at once. Changing the unit to TimeUnit.SECONDS matches the intent. I keep the number as it is. Firebase may clamp the timeout to its own allowed range, which is worth checking against the resend countdown length.

The countDownTimer is started and then held as a field. Nothing cancels it when the activity goes away, so its ticks and finish handler can still touch binding and views of a destroyed activity. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never created.

Tests should check that the options carry a 120-second timeout, and that destroying the activity mid-countdown stops further ticks.